After the rework of the shared UseCase base class, GetSystemOrDefaultLanguage no longer fits its contract: the type of `run` is inferred from a bare `success(...)` call, and that no longer matches what the base expects. The use case should build again. Its behaviour must stay the same: it always succeeds and falls back to the default language.

At present `run` has an expression body, `= success(...)`, with no declared return type. Inside it, a failed `getLanguages` call is mapped to an empty list, so the default language is chosen. Because nothing fixes the Left side of `success`, the compiler probably infers something narrower than `Either<Failure<*>, Language>`. That likely no longer lines up with the override now that the UseCase generics have changed shape. I will declare the return type `Either<Failure<*>, Language>` and import `Failure`. The same fix is being applied to ActualGetActiveWalletId and ActualGetAllAccountsTokenReferences. I could instead pass explicit type arguments to `success`, as the GPay fake does with `failure<...>()`. A declared signature reads better and states the override contract in one place.

The logic itself does not change. A test should pin that `run` always returns Right, including the default language when `getLanguages` returns Left. It should also check that the system code must match a language code exactly, and that `systemLanguageProvider` is called once per list element and never for an empty list.